The card number field in the payment form sizes its text input through an unclear helper imported from an internal Google ML Kit package. That couples the UI to library internals and may break on any dependency update. The input should simply fill the row's remaining width after the leading element. The file must also build against the theme's current name for its custom colors local.

Inside CardNumberField, the PaymentTextField sits in a row after an 8.dp Spacer, and its modifier comes from a_2.C(Modifier). That call lives in com.google.android.gms.internal.mlkit_vision_text_bundled_common, which is not a public API, so what it does is unclear. Given where it is used, it is probably meant to make the field expand to take the leftover horizontal space. I'll replace it with Modifier.weight(1f), which is the standard way to say exactly that. This works because the field is a direct child of a Row-style scope, and I should confirm that before relying on it. Once that call is gone, I'll drop the ML Kit internal import entirely.

The theme colors local is probably now published as LocalCustomColors. I'll import it under the alias LocalAppColors so existing references in this file keep compiling without touching every usage. Other files that import LocalAppColors probably need the same treatment.

A UI test should check that the card number input expands to the row width minus the leading content and spacer. It should also check that typing still runs through formatCardNumber with the numeric keyboard.